The Koin definition that builds SortChannelsViewModel does not work with Koin as expected. Its entry method is named `o0` rather than `invoke`, and it fetches ChannelRepository and ProfileRepository through an unclear `a(...)` call. The view model should resolve its dependencies through the normal `Scope.get` path, like the other view model definitions.

Right now the lambda extends `kotlin.jvm.internal.Lambda` with arity 2, but the body lives in `o0(receiver, parameters)`. Whatever calls the definition probably goes through `invoke`, so this body is likely never reached through that path. Inside, both repositories are fetched with `viewModel.a(null, kclass, null)`, a method whose purpose on `Scope` is unclear. The sibling definitions have the same problem. Some of them already call `get(null, kclass, null)`, but with the class in the middle position. I want a single form everywhere: `invoke` as the override, and `viewModel.get(kclass, null, null)`, with the class first and then null qualifier and parameters. I believe that matches the `Scope.get` argument order, but I still need to check the exact signature. Keeping null qualifier and parameters keeps resolution unqualified and without parameters, as it is meant to be.

The receiver and parameter casts, the null checks, and the `DefaultScheduler.INSTANCE` dispatcher stay as they are. The other view model definitions need the same rename and call shape, so I'll update them together. A test should load the module and resolve SortChannelsViewModel from a Koin context that has fake ChannelRepository and ProfileRepository bindings. It should confirm the definition runs through `invoke` and receives those exact instances.